The btn2 click handler on the refund details screen reads a user "id" out of the "setting" preferences, but nothing ever uses that value. Drop the dead read and its unused imports so the handler is easier to read and does no needless preferences work. The customer-service page should open exactly as it does now.

Right now the btn2 listener in TuiKuanDetailsActivity does five things. It builds an Intent, gets the "setting" SharedPreferences in MODE_PRIVATE, and reads "id" with a default of "0". Then it puts the title and a fixed webUrl into the Intent and targets WebViewActivity. The id local is never put into the Intent and never used anywhere else in the lambda. So it is a leftover, probably from a time when the chat URL carried the user id. Deleting those two lines also leaves the Context and SharedPreferences imports with nothing to import for in this file, so those go too.

I am not adding the id to the URL instead. That would change how the chat page behaves, and no one has asked for that. A check should confirm two things. First, the class still compiles without the imports. Second, tapping btn2 still starts WebViewActivity with the same "title" and "webUrl" extras.